In BadgeUtil, the fallback path that broadcasts the launcher badge update names its intent `localIntent`. The "local" prefix adds nothing and wrongly suggests a local or in-process broadcast. Rename it to a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

In the catch block of BadgeUtil, when setting the count by reflection fails, the code builds an Intent with the action "android.intent.action.APPLICATION_MESSAGE_UPDATE". It puts in the component name, made from the package name plus LaunchActivity's class name. It also puts in the message text, which is empty when number is "0" and otherwise the number. Then it calls context.sendBroadcast. The variable is called `localIntent`. That name hints at a LocalBroadcastManager-style broadcast, but this is an ordinary system broadcast. The clearer name is simply `intent`, which matches how the rest of the method reads.

This is a rename only. The action string, both extra keys, the empty-text rule for "0" and the sendBroadcast call all stay the same. Nothing escapes the catch block, so no other code depends on the name. The same cleanup is going on elsewhere, for example `adItem` becoming `adCard` in AdConfigManager, so I keep this one just as narrow. No new test is needed beyond checking that the code compiles and the broadcast's action and extras are unchanged.